SavePaxInfoUseCase_Factory and the other generated factories implement an oddly named interface, t7.b_2, rather than Dagger's standard factory type. This breaks consistency with Dagger wiring and leaves their role unclear. They should be recognised as ordinary Dagger factories, with their behaviour unchanged.

SavePaxInfoUseCase_Factory implements t7.b_2<SavePaxInfoUseCase> and holds providers for PostExecutionThread, ThreadExecutor and the other constructor inputs. The interface name tells a reader nothing. Other factories use the same t7.b_2, and PaymentRemoteImpl_Factory uses a separate d.d.b_2, so the same idea is spread across two unclear types. The contract these classes follow is Dagger's Factory, a Provider that builds an instance on each get(). I am switching the import to dagger.internal.Factory and the implements clause to Factory<SavePaxInfoUseCase>. I am not adding an adapter, because an adapter would keep the odd type in place.

This has to happen across the set. Any code that still names t7.b_2 or d.d.b_2 needs a look before either type can go. The class Javadoc still says "four a_2 values", and that is also unclear, so it probably needs checking as well. A test should confirm that the factory is assignable to Factory and that get() still builds a SavePaxInfoUseCase from its providers and mapper.